When the builder sets up networking, it passes the network layer a network-config object. The network manager's init now needs the app's TTID in that slot, alongside the online and daily key indexes. Startup should give the network layer the TTID so it gets initialised with the value it expects.

Right now the builder registers the TLog and storage services and initialises SecureStore with the online, pre and daily key indexes. It then calls NetworkManager.getInstance().init with the application, WatlasMgr.config().getNetworkConfig(), the online key index and the daily key index. Probably NetworkManager's init signature now takes the TTID string in its second parameter, not a config object, so that argument no longer matches. WatlasMgr.config() already exposes getTtid(). The simplest fix is to pass that value and leave the key indexes and their order alone. Reshaping the network manager to accept the config again is the other way, but that undoes its own API.

I still need to check that getTtid() is always populated before this point in startup. I also need to check whether anything else reads getNetworkConfig() or whether it is now unused. The security-guard store set right after init stays unchanged. A test should confirm the network manager receives the configured TTID and the same two key indexes as before.